The game-call screen no longer builds. Its imports point at package names that don't exist, such as `events`, `floating`, `logging` and `messaging`, and at a widget and a dialog that aren't where it expects them. It also calls methods that the gift dialog, the call-end screen, the per-minute call billing helper and the animation view don't expose under those names. The voice-call screen already uses the current names. The game-call screen should compile against the same APIs and behave as before: animations, gifts, per-minute charging, the end-of-call screen and violation notices all keep working.

Right now `GameCallActivity` imports `events.ChatViolationEvent`, `events.LogoutEvent`, `events.ViolationEvent`, `floating.FloatWindowManager`, `logging.DebugLog` and `messaging.ChatMessageHelper`. It also imports `RoundRectImageView` from `com.norviza.clubprogram.widget` and shows violations with `NoticeDialog`. The voice-call screen already imports `event.LogoutEvent` and `log.DebugLog`, its float-window import is moving to `floatwindow.FloatWindowManager`, and its helper import is moving to `app.chat.ChatMessageHelper`, which now lives in the `app.chat` package. So the packages this activity names are out of step with the rest of the project, and that is why it fails to compile. My fix is to point each import at the package the sibling activity uses: `event`, `floatwindow`, `log` and `app.chat`. The rounded image view comes from `com.yj.videoshow.widgets`. The violation handler in `onEvent(ViolationEvent)` uses `NoChooseWarningDialog` with the same three constructor arguments, so the notice looks the same to the user.

The method calls have the same problem. The animation view is driven through `j()`, `l()` and `d()`, and it's unclear what those names mean. From context they check whether it is running, start it on the waiting/matching path, and stop it once the call connects. I'll switch to `isAnimating()`, `playAnimation()` and `cancelAnimation()`, keeping the same guards: play only if not already animating, cancel only if animating. `setGiftCallback` becomes `setCallback`, which is what the voice-call screen calls on `GiftDialogFragment`. `CallEndActivity.launch` becomes `start`, with the argument list unchanged.

The billing calls need the most care. The payer side currently calls `CallPayService.startPayment`, and the receiver side calls `startIncome`. The call billing service is being added with `requestPay`, taking the same nine parameters in the same order, and `requestHeartbeat(context, targetUserId)`. Its doc comment says the payer is charged once a minute: the first charge carries no order number, and later ones carry the order number the first result returned. The receiver queries the in-progress order once a minute. That matches what this activity already does. It makes the first call with a null order number, then repeats each time more than 60000 ms of elapsed time has passed since `lastPayTime`, passing `orderNum`. So the change is a rename at each call site, and the arguments stay as they are, including `payRound`, `gameId` and the zero ids.

I considered an alternative: add the old names back as aliases in the service, dialog and activity classes. That would spread two vocabularies across the codebase, when the voice-call screen is already being moved to the single set of names. Renaming at the call sites keeps one API.

A few edge cases need a look. `requestHeartbeat` runs `Long.parseLong` on the target id. This activity already strips the `co.user.` prefix before passing it, so that needs to stay in place. The service posts results on the main thread through EventBus, including a failure object that carries only an error message. The activity's existing subscribers for `VoiceData` and `VoiceOrderData` still need checking against that. I should also confirm that the `NoChooseWarningDialog` constructor accepts a null second argument the way the old dialog did. Any other `FloatWindowManager` methods used in this file need checking as well, because the voice-call screen is switching `clearState()` to `dismiss()`.

A compile of the module is the first gate. Beyond that, a test should check a few things. The matching state plays the animation only when it isn't already running, and the connected state cancels it. The payer issues one charge at start with a null order number, then one per minute with the stored order number. The receiver issues the order query on the same cadence. A `ViolationEvent` shows the warning dialog with the event's message. Hanging up opens the end screen with the elapsed seconds and the chronometer text.